Resource IDs in the Android app are read through a mix of hand-maintained holder classes (AppStyleables, DimenIds, IntegerIds, STRING_IDS and others) spread across several packages. These can drift from the real resources and make lookups inconsistent. DragViewPager and the other views should read their styleable attributes and resources straight from the app's generated resource class.

DragViewPager's constructor calls obtainStyledAttributes with AppStyleables.dragViewPager. It then reads anchorPercent through getInteger and headerHeight through getDimension, using the AppStyleables.dragViewPagerAnchorPercent and AppStyleables.dragViewPagerHeaderHeight indices. Both default to 0, and the comment says a headerHeight of 0 is replaced by the measured window height on the first layout. The AppStyleables holder is a second, parallel copy of the resource IDs. The same pattern appears in other holders across the code base, in packages like res, resources, app.resources and app.res. I'm pointing everything at com.ralrerix.android.R so there is one source of truth that the build keeps in sync. I'm not adding yet another wrapper.

In this file I only swap the import and the three references. The try/catch/finally and the fallback values stay the same. AppIds and AppLayouts stay as they are for now. Other views such as SearchDialogFragment, SizedImageView and CircleNumberView get the same swap. The styleable names, including the index fields like dragViewPagerAnchorPercent, have to match what the R class generates for the dragViewPager declare-styleable. I still need to check that. A test should inflate DragViewPager from XML with and without the two attributes and confirm the values, or 0, come through.